The hand-written parcel creators for the dialog overview card models refer to an unqualified Creator type, which no longer resolves cleanly alongside the related model and navigation changes. The models must keep building and parceling exactly as before, since navigation to sub pages passes them around.

Each model in the sealed DialogOverviewCardModel hierarchy, namely DialogOverviewModel, AdditionalThemes and BuyButtonModel, exposes a @JvmField CREATOR built as an object of the bare name Creator. That only works while some import brings in android.os.Parcelable.Creator, and with the surrounding files moving toward kotlinx.parcelize (DialogInputListModel now gets SubPageHeaderModel's creator through parcelableCreator), that short name is probably the fragile point, either missing or liable to clash. Qualifying it as Parcelable.Creator relies only on the Parcelable import the file already needs.

I'm deliberately not converting these classes to @Parcelize. Their createFromParcel bodies read fields in a specific order, including a flag-then-size scheme in DialogOverviewModel, and that wire format has to stay byte-compatible with writeToParcel. Only the type reference changes, so the read logic in createFromParcel is untouched. A round-trip test that writes and reads each of the three models should confirm the fields survive unchanged, and I still need to check the file's import block.